Several Robolectric screen tests (reading plans, personal, library, beta warning, and probably more) each declare their own private waitFor helper with the same body. It idles the main looper in 100 ms steps until a condition holds, and it treats a throwing condition as not yet true. Having this copied into every test class means drift and boilerplate, and every new screen test has to paste it again. The wanted outcome is one shared way to wait on a condition. It lives with the started-app test rule that all these tests already use, so each test simply asks the app to wait. Behaviour stays identical.

Right now ReadingPlansScreenTest, PersonalScreenTest, LibraryScreenTest and BetaWarningTest each carry the same private helper. waitFor takes a done lambda and calls app.idleUntil with a step that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It then evaluates runCatching(done).getOrDefault(false). The runCatching is important. Many conditions cast the foreground fragment, for example (shown() as T) or foreground() as PersonalFragment, and the cast throws a ClassCastException or NPE until navigation settles. Swallowing that and reporting false is what lets these waits poll through a transition. Each test class exists only to drive screens, and this helper is pure infrastructure, so having one copy per class is the problem.

The natural home is the StartedApp rule, exposed as app.waitFor. Every one of these tests already holds an `app = StartedApp()` rule and already calls app.idleUntil, which is the primitive waitFor is built on. Putting waitFor next to idleUntil keeps the looper stepping and the exception tolerance in one place. I considered a top-level extension function in a shared test utils file. A member on the rule reads the same at call sites and doesn't need another file. I also considered leaving each test's wrapper in place and only sharing the body. That keeps the boilerplate, which is what I'm trying to remove.

In the member on StartedApp I have to keep the semantics exact. That means the same 100 ms idleFor per iteration, the same runCatching-to-false handling, and delegating to the existing idleUntil so its timeout and failure behaviour stay as they are. I still need to check what idleUntil's give-up rule is. It shouldn't change here, because some waits, like the remote progress round-trip in the reading-plans test, depend on it. The rule file will now need the Looper, Duration and shadowOf imports itself.

In each test file I delete the private waitFor and replace every call with app.waitFor. That includes the waitForScreen helper in the reading-plans test, the lateinit cover assignment inside a waitFor block in the library test, and the chained click-then-wait lines in the personal sort test. Then the imports that only the helper used go away: android.os.Looper and java.time.Duration everywhere, plus org.robolectric.Shadows.shadowOf where nothing else uses it. The reading-plans and library tests still call shadowOf for the connectivity manager, so their shadowOf import stays. The library test also keeps SystemClock for its touch events. I'll grep the rest of the test tree for other copies of the same three-line helper and convert those too.

One edge case to watch is inline reified helpers like waitForScreen. They call app.waitFor from a private inline function, so the member needn't be public; internal would also compile at the inline call site. Another is that the lambda in the library test assigns a captured lateinit var. That works the same whether the lambda goes to a local function or to a member.

No new behaviour needs a dedicated test. The existing screen tests are the check: they should pass unchanged, with the same conditions, after switching to the shared helper. If I want the exception-swallowing pinned explicitly, a small test that waits on a condition throwing for the first few calls and then returning true would guard against someone later dropping the runCatching.